The browse domain can't turn a data-layer deal item into an item of a cross-discount deal. Deals now carry a list of conditions made of such items. Without a mapping, a deal's condition items can't be filled from data-layer deal items.

Today this file maps data-layer price data into domain types. For example, ItemPrice.toPromotionPriceStep copies the lowest and highest discount prices into a PromotionPriceStep. Nothing here maps a DealsItem to a CrossDiscountItem, and Deals now has a conditions field that holds CrossDiscountItems. I want a plain extension function next to the other mappers, not a mapper class. It is a one-to-one copy of fields and needs no injected dependencies. Its label is the itemId, because that id is the key the item's prices are listed under. maxQty goes to maxQuantity, platformId to outOfStockId, and cartId to cartItemId. inventorySolutionType goes through the existing toDomainType conversion.

One edge case: the V3 item mapper builds DealsItem with only itemId, platformId and image set. I should check that the other fields have defaults that carry over sensibly. A test should confirm that label and itemId are equal, and that the renamed fields (maxQty, platformId, cartId) land in the right places.